On the cold storage info screen, a failed image upload leaves the progress dialog on screen indefinitely. This happens on a non-zero response code, on an HTTP error, or on a network failure, and the user gets no message on a network failure or a non-401 HTTP error. The add-device screen has the same trouble. Also, tapping the modify button before the storage info has loaded opens an edit dialog with nothing to fill it from. Failed uploads should close the progress dialog and tell the user the upload failed. The modify action should do nothing until the info is loaded.

uploadFile chains uploads one at a time. uploadIndex moves forward only on a code-0 response, and that same response starts the next file. Any other outcome is a dead end. On a non-zero code it shows a toast but leaves progressDialog showing. onError only calls relogin() for a 401. onFailure is empty. So after any failure the progress spinner stays up with no way out, and for network failures or non-401 errors the user sees nothing at all. The fix is to dismiss progressDialog in each of those three paths. I also want a toast_upload_failed toast in onFailure and in the non-401 branch of onError. The 401 case keeps relogin(), and the server's own message stays for non-zero codes. I am not adding retry logic. The chain just stops at the current index, and I'll update the method comment to say it also closes the dialog. AddDeviceActivity's uploader has the same gaps, so it gets the same treatment, and its doc comment should say that a failed upload dismisses the dialog and submits nothing.

The modify click handler builds its popup from dataBean. If the info request failed or hasn't finished, that is probably null and the dialog would break or show empty fields. I'd rather gate on dataBean != null than fill in defaults. With no data there is nothing to edit, and the button simply doing nothing is the least surprising result.

For tests I'd expire the session so every request fails. In the fragment, tapping iv_modify should open no new dialog. Picking an image should send exactly one uploadFile, leave progressDialog not showing, and send no saveStorageImg. For AddDevice, a failed add should close the progress dialog while the form stays open, send one request, and then succeed once the session is restored.